In the frame editor, the title control at the bottom is meant to leave immediately, while the toolbar's up/navigation button should first ask the user before leaving. Only the title control's behaviour is covered by a test today. A regression in the up button's prompt would go unnoticed.

The current test opens a SingleFrameEdit through Driver.openEditor(), clicks R.id.title_bottom and asserts that the activity is finishing. Nothing checks the other exit path. The up button is the toolbar's navigation view. It has no id I can rely on, so I reach it by walking the children of the ViewGroup found at R.id.toolbar and clicking any ImageButton. That is probably the navigation icon, though the loop also clicks any other ImageButton the toolbar contains. This approach avoids reflecting into the toolbar's internals.

After the click I assert two things. ShadowAlertDialog's latest dialog must contain R.id.rate_positive, which shows the confirmation layout is up. The editor must not yet be finishing. Only then do I click the title and expect isFinishing to be true, which shows the title still exits at once even with the dialog open. I rename the test to cover both behaviours. No production code changes here. I still need to import ViewGroup and ImageButton.